When the header address bar is created through its three-argument constructor (context, attrs, defStyle), tapping the menu button does nothing, and the popup's items have no click handling. Separately, wherever the popup does work, tapping one of its entries (post, the "mine"-style entries, organization join, shop input, site) starts the next screen but leaves the popup menu open on top. Users then have to close it by hand or come back to a stale menu. The header should behave the same whichever constructor builds it, and the popup should close as soon as an entry is chosen.

The three-argument constructor of HeaderAddrBar inflates R.layout.header_addr, stores the context and calls init(), but it never calls initListener(). Its Javadoc even states that the menu button and popup items get no listeners through this path. So a HeaderAddrBar built this way renders but does not respond. Its own onClick, declared through View.OnClickListener, is probably also never reached for the menu button. The fix I want is for this constructor to call initListener() right after init(), since the listeners depend on the views that init() sets up. The Javadoc then needs rewording so it states that listeners are attached. I should confirm that the other constructors don't reach this one in a way that would run initListener twice. A second run would likely just set the same listeners again, but it still needs a look.

The second problem is inside initListener. Each popup entry's anonymous OnClickListener (tv_pop_main_post and the entries after it, ending with the ones that start ShopInputActivity and SiteActivity) starts an activity or the login screen and never dismisses pwindow_mine. The popup stays on screen. I'll call pwindow_mine.dismiss() as the first statement in each handler. Putting it first means every branch dismisses, whether it goes to login or to the target screen, and no early return or exception in the branching can skip it. I could add a single dismiss-on-any-click wrapper instead, but the handlers are separate anonymous classes with different logic. Adding one line to each is clearer and keeps them independent.

Edge cases. pwindow_mine has to be non-null and created before any of these clicks can happen. The items live inside the popup, so a click means the popup is showing, which makes that likely true. Dismissing before startActivity is fine because the context kept here may not be an Activity, and some intents already add FLAG_ACTIVITY_NEW_TASK for that reason. Two of the login branches reuse context.startActivity with intents that may lack that flag. That is existing behaviour and not part of this change.

A test should build the bar through the three-argument constructor and check that tapping the menu button opens the popup. For each popup entry, it should check that the popup is no longer showing after the tap, in both the logged-in and logged-out states, and that the expected activity is started.